The country screen's code calls many helpers by bare name, as if they were its own methods. They actually live in sibling classes: the alliance, army, country page, country panel, country manager and action dispatcher classes. As written, those calls probably don't resolve, so the screen doesn't build. The same problem shows up in the sibling classes when they call each other. I want every such call to point at the class that really owns the method, with no change in behaviour. That way the country screen's tabs, dialogs and menu actions work exactly as before, and the code builds again.

CountryScreen drives the country UI as a small state machine. `phase` and `pendingCount` pick which tab is active, with indices 0 through 4 covering situation, info, trends, the guild/army tab and the alliance tab. From there it dispatches to per-tab init, update, draw and action handlers. The guild tab also branches on `guildId == -1L` to choose between two layouts. The reset path clears ally, apply, corp, member, pending and list data. The menu handler sets `actionCode` for each `cellHeight` or `level`, sets `menuIndex` for some of them, and then calls `processState()`. All of these are called unqualified. Java only resolves that if the method is declared in CountryScreen or is statically imported, and these methods belong to other classes.

The fix is to qualify each call with its owning class. The clear*Data methods and `openTab` and `drawAllyList` go to AllyPanel. `handleButtonInput`, `updateTrends`, `initButtons`, `requestAlliance`, `applyAction`, `activateCountryAction`, `drawInfoPanel`, `drawTrendsPanel` and `clearFlagBits` go to CountryPage. The army-tab handlers (`initLayout`, `updateArmyTab`, `handleTabInput`, `handleAllyInput`, `initAllyPanel`, `adjustArmyCount`, `runTabAction`, `drawArmyTab`, `drawTabs`) go to ArmyPanel. `initTrendsLayout` goes to CountryManager, `sendCreateCountry` to CountryPanel, and `applyRoleData` and `processState` to ActionDispatcher.

I considered three alternatives. Static imports would hide ownership again and would be fragile whenever two classes share a method name. Thin forwarding wrappers in CountryScreen would only add noise. Moving the methods back into CountryScreen would undo the split between the panel classes. Explicit qualification is the most readable option and the least likely to bind to the wrong method.

I have to be careful with names that could exist in more than one place. `initLayout` belongs to ArmyPanel, and CountryPage's guild response handler calls it there too. `layoutPanels`, `initLayout2`, `applyLevelState`, `updateSituation`, `drawSituationPanel`, `clearCityTables`, `resetCountrySelection`, `clearGroupTables` and `clearNewsTables` stay unqualified, so I need to confirm they really are CountryScreen's own. Each target also has to be static and visible from this package.

There is also a coupling to check. The menu handler writes `actionCode` and `menuIndex` before calling `ActionDispatcher.processState()`, and writes `BattleScreen.flushPending` after it. That call only behaves correctly if `processState` reads the same fields this class writes. That needs a look rather than an assumption. The same goes for `guildId` and `pendingCount`, which the ArmyPanel handlers probably read.

The sibling classes need the mirror treatment. CountryPage reaches into CountryScreen for `selectMemberRank`, into CountryPanel for the layout, points and city-list calls, and into ArmyPanel for the army-list resets. CountryPanel calls CountryPage for resource, subsidy and ally-list loading, CountryScreen for the donate calls, and CountryUI for `showDonate`. ArmyPanel calls GamePanels, CountryPanel, CountryPage, AllyPanel and CountryManager. I'll work through those in the same pass so the whole group builds together.

The first test is that the project compiles with no unresolved symbols. Beyond that, the tab dispatch should map each `pendingCount` to the same handler as before, and the guild tab should still switch between `ArmyPanel.initLayout()` and `layoutPanels()` when `guildId` changes to or from -1. Each menu level should still produce the same `actionCode` before dispatch, for example 0, 2, 4, 6, 8, 10 and 11 for `cellHeight` and 12, 16, 14 and 20 for levels 1 to 4. The reset path should still clear every listed data set.